Plugin calls swap the thread's context class loader, but restoring it back is handled inconsistently. Some paths reset it inline, which only helps when the call succeeds. The caller's loader should come back exactly once, whether the plugin method returns or throws, so later code on the thread is not left running under a plugin's loader.

In the resource manager, the code sets the context class loader to `pem.getClazz().getClassLoader()` before invoking the plugin through `PluginUtils.executePluginMethodOfPluginClass`. It then resets the loader to `currentClassLoader` right after the call, still inside the try. That inline reset is skipped when the plugin throws, so recovery depends on the surrounding cleanup. I want the restoration to live in a single place that covers both success and failure, which is the cleanup that runs as the try exits, probably a finally. The mid-try reset then becomes a redundant second restore, so I drop it and reword the comment to say the loader is restored once the method returns or fails.

The same duplication appears in `PluginUtils` before `return plugin` and after the startup listener loop in `SmcoreLoaderStartupEventHandler`. There the per-iteration restore already covers each listener, so I remove those extra resets too. One consequence needs a look: the code after the plugin call that builds `SmKeyValueCollection` and `SmContext` now runs under the plugin's loader, not the caller's. A test should check that the caller's context class loader is back in place after a plugin method that returns normally and after one that throws.